ArticleRepository imports logException from util and Provider from provider. These do not match where the rest of the project takes them from, so the class probably does not resolve or compile. The imports should point at the real logException helper and the standard javax.inject Provider, like other repositories, so the module builds.

ArticleRepository imports logException from the util package and Provider from the provider package. Across the codebase, that same helper and that interface are imported under a mix of unrelated packages: utils, logging, inject, xk, and others. The files being corrected alongside this one all settle on app.util4.logException and javax.inject.Provider. This file already imports app.util4.SdkConfigHelper, so app.util4 is clearly a real package here. The Factory and MembersInjector imports nearby are being moved to dagger.internal and dagger, so javax.inject is the natural home for Provider.

I'll only retarget these two imports and leave the call sites alone. The names stay logException and Provider, so nothing else in the class should need to change. I still need to check that every Provider use here expects the javax.inject type's get(). Call sites that pass a Provider from Dagger-generated code should then line up. The real test is that the module compiles and the Dagger graph builds.